Indexed style references resolve against the wrong style-bag tables. Level 1–999 should pick a border from the sheet's fillStyleLst, and 1001 and up a fill from bgFillStyleLst. Today every node resolved from the same entry shares one object, so editing one resolved node can affect others.

Right now the loader maps level 1..999 to getItem(level - 1).getFill() and level 1001 and up to getExtendedItem(level - 1001).getFill(). It hands back the stored fill object itself, not a copy, and attaches it with setParent. The lower range should draw from the sheet's borders, which are fillStyleLst, and the upper range from bgFillStyleLst fills. Returning the shared instance also means attaching it to one parent changes it for every other caller. So I look up getBorderAt and getFillAt, copy the result, and attach with onAttach. That covers both the real node and the ContourlessWrap fallback, because onAttach is the hook a node receives when it joins a parent.

The range checks stay as they are. Level 0 or below, and exactly 1000, still use neither table and fall through to the fallback, and so does a null readResult. Other callers of getItem or getExtendedItem probably need a look too. A test should pin level 1 to the first border and level 1001 to the first fill, check that two loads of the same index return distinct objects, and check the fallback for levels 0 and 1000.